When a USER_ROLE_UPDATED event comes in and a role is already cached, role listeners are told right away with the old role. They are never told again once the fresh role has been fetched, so they keep showing stale role data. Listeners should get the updated role after it arrives. Separately, a profile callback that adds or removes profile callbacks while being told that user load has completed changes the list during iteration. That kind of re-registration should work without disturbing the notification loop.

In the USER_ROLE_UPDATED branch, the code calls retrieveUserRole() when userRole is non-null. Then it unconditionally loops over userRoleCallbacks with whatever userRole holds at that instant. retrieveUserRole() is asynchronous, so the loop always runs before the response arrives and sends the cached, outdated role. The success path in retrieveUserRole() sets userRole from UserRole.from(datas, isInternalUser) and logs it, but it never notifies anyone. The fresh value therefore never reaches listeners.

I'll move the notification to the point where the new role has actually been computed. That is right after the assignment and log in the success path of retrieveUserRole(). In the event handler, I'll notify directly only when there is no cached role, because no fetch starts in that case and listeners should still get the current (null) value, as they do today. I'm choosing this over keeping both notifications, because an immediate stale callback followed by a correct one would make listeners flicker. One consequence is that any other caller of retrieveUserRole() will now notify listeners too. That is probably fine, but I still need to check those call sites. On the failure path, listeners are simply not notified.

For notifyUserLoadCompleted(), the loop holds the same reentrant monitor as addMyProfileCallback() and removeMyProfileCallback(). A callback that re-registers from inside the loop therefore mutates myProfileCallbacks while it is being iterated. Iterating over a new ArrayList copy fixes that, and I'll update the doc comment to match. Tests should check three things. With a cached role, role listeners receive only the newly fetched role. With no cached role, they receive the current value right away. A profile callback that removes itself or adds another during onUserLoadCompleted neither throws nor stops the remaining callbacks from being called.